The Grid helper passes the bare number 0 to Units.convert as the storage unit for horizontal and vertical spacing. Its class comment also says "unit 0". A reader has to look up what 0 means. If the numbering of units in Units ever changes, the grid would quietly store spacings in the wrong unit. We want the code and its comments to name the unit that spacings are stored in, which is pixels, so the intent reads clearly. Stored values and the results of every getter and setter must stay exactly as they are now.

Grid keeps horizontalSpacing and verticalSpacing as floats in one fixed internal unit. Every getter converts from that unit to either getUnits() or a caller-supplied unit, and every setter converts the other way. Today the fixed unit appears as the literal 0 in all eight conversion calls, and the class Javadoc and a comment in setHorizontalSpacing repeat "unit 0". Units already has a named constant for pixels, PIXELS, and I am treating 0 as meaning pixels. So the fix is to refer to Units.PIXELS wherever 0 stands for the storage unit. This matches the related cleanup where a bare 1 passed to setGlobalCursor becomes AppManager.WAIT.

I considered adding a private constant in Grid, something like STORAGE_UNITS, but that just puts a second name on a value Units already owns. Referencing Units.PIXELS directly also records that the storage unit is pixels, which is the fact a reader needs. The behaviour hinges on Units.PIXELS being 0. I still need to open Units and confirm that. If it is not 0, this change would alter stored values, and that would be a bug, not a cleanup.

I will update the class Javadoc to name Units.PIXELS. The inline comment in setHorizontalSpacing still says "unit 0", and it should probably be reworded the same way so the comments stay consistent. Nothing else in Grid needs to change. The getUnits() path and the snapping code don't touch the storage unit. A test should set a spacing in some non-pixel unit, read it back in pixels and in the original unit, and check the values match what the code produced before. It should also assert that Units.PIXELS equals the value the literal used to supply.